The QR code screen and the QR generator refer to the ZXing library through short, unclear names like `y1.f.e.w.c.f.M`. That makes the code hard to read and maintain. They should use the library's real public API. The generated code and its error-correction level must stay the same.

Right now `QrCodeGeneratorActivity` reads the member code and puts it in the text view. It then asks `QrCodeGenerator.generateQrCode` for a bitmap at least half the screen width wide. It passes the error-correction level as `y1.f.e.w.c.f.M`, an unclear name that maps to ZXing's medium level. Inside the generator, the hint key, the writer, the barcode format and the matrix accessors all use the same kind of opaque names. The generator's signature is changing to take ZXing's `ErrorCorrectionLevel`, so this caller has to pass `ErrorCorrectionLevel.M` and import it. Keeping the old type here would no longer compile.

This is purely a naming change. The level stays M, the size calculation stays the same, and the bitmap logic is untouched. I still need to check the other callers of `generateQrCode` for the same substitution, and confirm the build depends on the ZXing core artifact. A useful test is to encode a known string at level M and check that the matrix dimensions and module values match what the screen showed before.